Two problems turn up in the ad-blocker app. First, closing the main screen does not stop its once-a-second counter refresh, so a background thread keeps running after the screen is gone. It should end when the screen is destroyed. Second, searching users by name does not work. A search should return every user whose name contains the typed text, for example "stu" finding "testuser" but not "other". Both need regression tests so they do not break again.

The main screen probably starts a scheduled executor to refresh its counters every second and never shuts it down, so the thread outlives the activity. I still need to check where `MainActivity` schedules it. The fix is to tie the executor to the lifecycle and shut it down when the activity is destroyed. A daemon thread or a bare flag would not do: the first still leaks, and the second leaves a pool parked. To test it, I collect live threads that have `ScheduledThreadPoolExecutor` frames and compare them against a snapshot taken before setup, since other tests or libraries may already own such threads. Setting up `MainActivity` should add exactly one. I also wait for the progress dialog to close before I pause, stop and destroy the activity. After that, the set of new threads must drain to empty.

For the user search, `UserDao.findByName` queries a table called `user` and a column called `name`. Those names probably do not match the `TUser` entity, which is stored as `TUser` with a `userName` field. The query needs to use those names, and the generated query string in `UserDao_Impl` must change with it so the two agree. Matching stays a substring match built with like. As the doc comment says, % or _ typed into the name still act as wildcards, and I am leaving that alone.

The DAO test builds the real database through `DatabaseModule`. It runs off the main thread, because Room rejects queries on the main thread. It saves "testuser" and "other", checks that "stu" returns only "testuser", and then closes the database.